On the agenda dashboard, button labels can end up with no room under their icons, so the text is effectively invisible even though it is in the view tree. Users need every button caption readable, including "Customers", "New appointment" and "Mark Delta as called".

The dashboard test already checks that the collected texts include "Customers" and "New appointment". That only proves the strings exist in the hierarchy, though. A label squeezed to zero width under its icon would still pass. The layout probably sizes the icon first and hands the label whatever space is left, which can be nothing. So I want the test to check real room: walk every TextView under root, keep only the ones whose id is R.id.text and whose getWidth() is greater than zero, and require that this set contains all three button captions. Adding "Mark Delta as called" matters because it is the longest caption and the one most likely to collapse.

Filtering on R.id.text ties the check to the button label view. Other TextViews that happen to carry the same words, such as table cells, can't satisfy it. This depends on layout having run before views() is read, which I should confirm holds where the existing assertions run. A width test does not catch text that is clipped but still wider than zero. It is a minimal guard, not a full visibility check. If the test fails, the fix belongs in the layout code, which still needs a look.